The listeners package is full of vague or numbered class names, such as a "SearchNativeSelectListener2" wired to the city spinner in the person search screen. These names hide which spinner or action each listener handles. Each listener should be named for the control it serves, so the wiring can be read and maintained.

In SearchPersonActivity the city spinner is wired to SearchNativeSelectListener2. The name suggests a second native-place handler, yet it sits beside SearchNativeSelectListener, which really does serve the native spinner. Country and state already follow a Search<Field>SelectListener pattern, so I'm giving the city handler a matching name, SearchCitySelectListener, rather than adding a suffix or a comment to explain the old name. All it does is record activity.selectedCityId from activity.cityIds at the selected position. That only holds if cityIds is rebuilt whenever the state changes, so I'll note that in a comment.

This is a pure rename, so behaviour should stay the same. The import and the setOnItemSelectedListener call have to change together. The same cleanup applies across the profile add/edit and marriage screens, and I'll probably grep for any leftover references to the old class names. A test could select a city after loading a state and check that selectedCityId equals the matching cityIds entry.